The session message now keeps its id, start and end millisecond values in fields with a trailing underscore, matching the naming used elsewhere for message fields. The card-building code in CardFactory still reads the old names, so it is out of step with the message class and no longer builds. It should read the renamed fields and produce the same cards, keys and intervals as before.

Right now CardFactory reads session.id into the CardKey entry, and it reads session.startMs and session.endMs in two places. The first is the interval message: the start goes in with bit 1 set and the end with bit 2. The second is the Interval2 period passed to distanceService.readStats for MetricType.DISTANCE. The Session fields are being renamed to id_, startMs_ and endMs_, and the other readers (AsyncStepFunction, CaseMatcher, DispatchFunction4) are moving to those names too. So this file only needs its five reads pointed at the new names.

I could add accessors to Session and call those. But this code already works on message instances directly, through copyOnWrite and raw field writes, so direct field reads keep it consistent. The behaviour should not change at all: same id, same start and end, same bits set. This is a rename, not a logic change. The writes here to entry.count, protoInterval.bitField0 and timestampMillis keep their current names. I still need to check that CardKey and ProtoDefaultMessage are not also being renamed. A test should pin down three things for a given session: the card key carries its id, the interval holds exactly its start and end, and the distance read uses the same period.